In the TV series episode list, a series with 25 episodes or fewer is meant to show its whole range on one page. After watching a late episode, such as 22 of 23, the list can open on a later page or a shifted range instead. The short series should always show every episode on one page, with no paging arrows, whichever episode was watched last.

In SeriesActivityTVSeriesView, when the highest episode number is 25 or lower, the code only sets endVideoNumber to videoTotalNumber. videoPageNumber and startVideoNumber are left as computed earlier, probably from the last-watched episode. So after episode 22 of a 23-episode series, the page can start past episode 1 while its end is clamped to 23. The list then comes out truncated or on the wrong page. The simplest fix is in that same branch: force page 0 and start at 1 as well as ending at the total. Reworking the earlier page arithmetic would also touch the paging of series over 25, which already works. I'll also update the comment to say the range holds whichever episode was watched last.

In SeriesScreensTest, shortSeriesKeepsItsEpisodesOnOnePage already checks series-tv-2. I'll add a case that uses HomeJobsTest.portalData to set series-tv-1's episode range "to" 23, then clicks episode 22 and lets the next activity start. The test should pin down that all 23 entries appear, that entry 22 reads "22" and entry 23 is "" (marked), and that both end-of-list arrows are INVISIBLE. The ObjectNode import is needed for the data tweak, and the method now throws Exception.